Our custom kotlinx serializers, ServerDateSerializer and its siblings, build their descriptors through a helper in a separate `serialization` package. We want them to depend on the standard kotlinx.serialization descriptor API directly, so they stop relying on that helper and declare plainly that they encode as strings.

Today each serializer's `descriptor` comes from `createDescriptor(name)`, imported from `serialization.createDescriptor`. That is a thin project-level wrapper whose exact behaviour I'd still want to confirm. It is probably a primitive string descriptor under the hood. These serializers all read and write text: ServerDateSerializer formats a `Date` with `SimpleDateFormat`, and the others map strings to enums or to `Period`. So `PrimitiveSerialDescriptor(name, PrimitiveKind.STRING)` is the honest, library-native form. I'll apply it uniformly to ServerDate, LangData, Period, PremiumType and AvatarPackStatus, and keep each serial name exactly as it is so nothing keyed on names shifts.

Beyond this file, the other serializers get the same swap. I also need to check whether anything else still imports `createDescriptor` before that helper can go. Behaviour shouldn't change: the deserialize bodies stay the same, including Period's uncaught parse failure. A test should round-trip a date string through ServerDateSerializer and assert that the descriptor kind is STRING and its serial name is "ServerDate".